Layout parameters across the browser's views are built with bare numbers such as -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should be written with the framework's named constants instead, so it reads plainly. The layout behaviour should stay exactly the same.

In EWebPage, open元素检索工具 gives mWebFrame a RelativeLayout.LayoutParams of -1 wide and half the window height tall, using MyApp.winInfo.height/2. Part of a comment is there only to explain that -1 means MATCH_PARENT. exitEm restores -1 by -1. The same habit shows up elsewhere: the video player frames, the fullscreen video container in MWebViewChromeClient, NavButtonView, TagListView and the list screens. Several of those also carry comments that exist only to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. I prefer the base ViewGroup constant over each subclass's inherited alias, like RelativeLayout.LayoutParams.MATCH_PARENT. That way every file reads the same and only needs one import, android.view.ViewGroup, which EWebPage doesn't import yet. The explanatory parts of those comments can go, while the remarks about layout intent stay. Real pixel values must not be touched: the half-height in EWebPage, the 45dp row in QMNListScreen and nScreenWidth in NPlayerImpl. No behaviour changes, so a build plus a quick check of the element panel splitting and restoring the web frame is enough.